A locator rebuilt from its string form should match the original when looked up in a hash set, which it probably does not reliably do today. A locator given only a primary host, such as "7?ABC", should print "7?ABC?-1" and match no host ID.

The existing test already checks the string round-trip. The rebuilt locator, back, reports replication hosts {3, 5} and matches host 5 but not host 4. What it does not check is hashing. If ObjectLocator's equals and hashCode disagree, for example by hashing the host array by identity, an equal locator is missed by HashSet. So I assert that a set built from Arrays.asList(locator) contains back. Whatever the fix is, hashCode has to follow the same fields that equals compares.

The second edge case is a string with no replication part. Parsing "7?ABC" needs to leave an empty host list rather than fail, and toString needs to write "-1" as the marker for "no hosts". isHostIDEquals must then return false for any real ID such as 4. I still need to look at how the parser handles the missing segment before I settle the representation.